When I pass a plain target to an image request, nothing is delivered to it. ImageLoader only touches targets that support transitions, and then only when the transition is not NoneTransition. For every other target the result is returned and the target never sees the image or the error. Targets should get the loaded image, or the error image, right away in those cases.

Today the success branch in ImageLoader calls `transition.transition()` only when the target is a TransitionTarget and the factory gives something other than NoneTransition. Otherwise it returns the result and leaves the target alone. `onError` follows the same rule. So a TransitionTarget whose factory yields NoneTransition, and any target that is not a TransitionTarget, never hear about the outcome. That defeats the point of passing a target.

I'll keep the transition path as it is and add two fallbacks in both places: NoneTransition on a TransitionTarget calls `target.onSuccess(result.image)` or `target.onError(result.image)` directly, and a non-transition target gets the same calls. The target can be null, so the calls on a non-transition target need `?.`. The error image may be null, and `onError` accepts `Image?`, so it is passed through as is. I'll reword the comments, one of which currently says the target goes untouched, and the `onError` KDoc.

In the test I'll use an object implementing `Target` that records calls. I'll run one request that succeeds and one that 404s through the test provider. The recorded list should be exactly the image with width 7, then the error. That pins down both the order and that each path calls its target once.